The product filter screen launches its category, brand and supplier pickers with bare numeric request codes, and its result handler matches those same bare numbers. Only a comment keeps each launch site paired with its result branch, so a typo or edit to one side would quietly stop a picked value from filling in its field. I want each picker's request code to have one named definition that both the launch and the result handling use, with no change in behaviour. The same clean-up is happening on other screens, so the names should follow a consistent, screen-specific convention.

Right now the category row and its edit text each call jumpNewPageForResult with ProCategoryActivity and the literal 0. The brand row and its edit text pass 1 for ProBrandActivity. onActivityResult switches on requestCode with branches for 0, 1 and 2: category, brand and supplier. Each branch reads the picked name and id from the returned intent and puts the name into the matching VelveVoEditText. The comments above the click listeners, saying "Request code 0 must match the category branch", show that the pairing depends only on people keeping it in mind. Nothing stops someone from changing one literal and forgetting the other.

I'll add PFA_REQUEST_CODE_CATEGORY, PFA_REQUEST_CODE_BRAND and PFA_REQUEST_CODE_SUPPLIER and use them both where the pickers are launched and in the when branches. The prefix marks them as belonging to this activity. That matches how the same clean-up is named elsewhere: DS_REQUEST_CODE_SUBCUSTOMER in the area filter, and the material type names used by the poster and video item delegates. I could also keep local literals and make the comments stronger, but a comment doesn't fail a build, and a shared name does. They should be const vals so they behave like the literals in the when branches. They probably belong next to the other shared constants, since SORT_TYPE_TWO is imported from the util package. I'll keep their values at 0, 1 and 2 so the numbers sent through startActivityForResult don't change.

The supplier branch is the part that needs care. Its launch call probably sits elsewhere in this activity and still passes 2. If only the result branch uses the new name, that launch site stays as a loose literal. I'll find every jumpNewPageForResult call in this class and switch it over. The three codes also have to stay distinct within this activity, or one when branch would take another picker's result. Whatever the base class or other handlers do with request codes still needs a look before I assume these values are free.

Behaviour should be exactly the same as before, and the tests should lock that down. Tapping the category row or its edit text should start ProCategoryActivity with the category code. A result coming back with that code should set productCategoryName and fill the category field. Brand and supplier need the same checks with their own extras. A result with an unknown code, or with null data, should leave every field alone, as the data != null guard does today.